The third-party agency screen never gets the saved agency list back from ThirdPartyAgency.json, so it behaves as if nothing were cached. I want the cached agencies to load as a list on startup, so the screen shows what was stored before.

Right now ProfileThirdPartyActivity reads ThirdPartyAgency.json with FormatUtils.readFile and hands it to Gson with ThirdPartyAgency.class as the target, then casts the result to List. If the file holds a JSON array, which it probably does since UserCache.thirdPartyAgencies is a list, Gson fails to parse an array into a single object. The catch block then sets thirdPartyAgencies to null. Even when parsing succeeds, the result is a single object, not a List, and that raw cast fails too. Either way the cache is lost without any error.

The fix is to tell Gson the generic type, List<ThirdPartyAgency>, through a TypeToken. That gives real ThirdPartyAgency elements rather than LinkedTreeMaps, and the raw cast then holds a real list. I keep the try/catch, so a missing or corrupt file still falls back to null. A test should write a JSON array of agencies, open the screen, and check that UserCache.thirdPartyAgencies contains typed ThirdPartyAgency entries.